The webinar detail view model no longer lines up with the code it depends on. Its calls into the shared player controls, the full-screen state, the webinar-status request, the stream-data URL constant and the business model use names and signatures that no longer match, so the module does not build. The comment list and poll listener code in the video adapter view model has the same problem. I want this view model to compile again against the current APIs and keep its behaviour exactly as it is: how webinars end, status polling, player restarts, and pause and resume.

The view model makes several calls to members it inherits or uses from other classes. When a webinar ends, it checks `isFullScreenVisible()` before it notifies `onWebinarStateFullScreenCallbackListner`. It restarts the player with `resetPlayer()` followed by `initializePlayer()`, both on the paths that skip the stream-cookie request and when subtitles are reset. On back press it pauses through `handlePlayerPause`, and on resume it calls `resumeMiniPlayer`. It polls webinar status through `getSilentWebinarStatus` on `DcDocTalkBModel`, and it reads the stream endpoint from `RetrofitUrlPathUtil.dStream_Data_API`. These names no longer match the current APIs, so the build breaks here.

The fix is to point each call at its current equivalent. The full-screen check reads the `isFullScreen` property. Player teardown goes through `releasePlayerResources()`. Pause and resume go through `onPausePlayer` and `onResumePlayer`, and they still pass `isClickedFromMiniPlayerNotification()`. The endpoint comes from `DStream_Data_API`. Status polling goes through the general `getStatus`, with `null` as the first argument and the same response callback. I am not adding shims that keep the old names alive. Aliases would leave two names for one piece of behaviour and hide the fact that callers have moved.

Two of these need a closer look, because a rename can hide a change in meaning. First, I need to confirm that `getStatus` with a `null` first argument still behaves like the silent request. Most likely the null means no loader or UI hook. If it turns out to show a progress indicator, every status poll would start flashing one. Second, `releasePlayerResources()` has to leave the player in a state where `initializePlayer()` can build it again cleanly, just as the old reset did. If it skips that, a quality or subtitle switch could leave a stale player running. I also need to confirm that `isFullScreen` reflects the same state the old function reported, so the full-screen listener is told about the end only when it should be. The bare `TAG` and `isFullScreen` expression statements do nothing either way, so switching the name inside them changes no behaviour.

The video adapter view model changes at the same time. The comment setup now calls `updateRemainingCommentToShow()`, and it must still run before `isToShowMoreComments` and `totalRemainingCommentsToShow` are read. The `pollUpdated` override now takes `List<Any?>` to match its listener.

For tests, the main check is that both view models compile. Beyond that, a test should confirm four things. An ended webinar calls the full-screen end callback only when the view is full screen. A status poll clears `isApiInProgress` on exception. Both the paths that skip the stream-cookie request and the subtitle-reset path tear down the player and rebuild it. Back press and resume pass the mini-player notification flag through unchanged.